Tapping a lab store package that has no package domain leaves the domain from a previously tapped package in the shared health package holder. The next screen can then show or request the wrong package's domain. Tapping a package without a domain should leave no domain set.

In the tap handler of ItemLabStorePackageHorizontalType2ViewHolder, the code fills the LabsHealthPackageDataHolder singleton with gender, categoryId, ageBracket and designType every time. It only writes the package domain when item.getPackageDomain() is non-null, and the existing comment says outright that the earlier value stays otherwise. Because the holder is a singleton that lives across taps, a tap on a domain-less item inherits the domain of whatever was tapped before it. Then OnTapLabCategoryItem is posted, and whatever listens probably reads that stale value.

The simplest fix is an else branch that sets the domain to null, and I'll reword the comment to match. I could also call setPackageDomain(item.getPackageDomain()) unconditionally, but the explicit branch keeps the intent obvious. I still need to check that consumers of getPackageDomain handle null, and whether other view holders that write to this holder have the same gap. A test should tap an item with a domain, then one without, and assert the holder's domain is null.